In the Row class, the accessors for the row's maximum height above the baseline are named as if they returned a y co-ordinate (getRowTopY/setRowTopY). A doc comment has to warn readers about this. The accessors should be named for what they actually hold, so callers stop misreading them.

Row keeps rowMaxHeight, which is a height above the baseline. The baseline itself is stored separately in rowY. The getter and setter for rowMaxHeight are getRowTopY and setRowTopY, and the setter's parameter is called rowTopY. Anyone reading a call site would take the value as a pixel y position. That is why a Javadoc on the field spells out that it is not one. I'd rather fix the names than keep a comment whose only job is to explain the misleading ones. So I'm renaming the pair to getRowMaxHeight and setRowMaxHeight, renaming the parameter to match, dropping the warning comment, and updating the comment in the height-computing method that mentions getRowTopY.

Behaviour doesn't change. The getter still returns the cached value last assigned by the height computation, and the setter still assigns it. Every caller of the old names in other classes has to be updated, and I still need to search for those. This sits alongside a similar clarity pass in TagList's parameter names. A test only needs to confirm that setRowMaxHeight followed by getRowMaxHeight round-trips the value.